GET requests sent through BaseWebRequester fail or arrive mangled when the "param" payload contains curly braces, which is the normal case for JSON. Jersey treats the braces as URI template variables. GET calls should deliver the payload intact, just as POST calls already do.

In the GET branch, the raw params string goes straight into queryParams under "param", and webResource.queryParams then builds the URI from it. Jersey's URI builder reads "{...}" as a template placeholder. A JSON payload like {"a":1} is therefore either rejected for an unresolved template or altered. POST is not affected because there params travels as the body.

My plan is to percent-encode the value with URLEncoder.encode using UTF-8 before adding it. That turns the braces into %7B and %7D, so Jersey no longer sees a template. URLEncoder uses form encoding, which writes spaces as "+". A literal "+" in a query string can come back as a space, so I replace "+" with "%20". An actual plus sign in the data becomes %2B first and is untouched by that replace. Whether Jersey also encodes the value again needs checking: if it does, the "%" would be double-encoded. A test should send a GET with a JSON payload containing braces, a space, a plus sign and non-ASCII text, and assert that the server decodes back exactly the original string.